The splash screen's activity-liveness check annotates its filter callback and helper with the bare API level 17. The same magic numbers appear in other activities. Readers must remember what each number means. The code should use Android's named version and framework constants, so intent is clear and lint stays consistent.

In SplashActivity, the anonymous Func1 passed to filter on the startup-ad call has two members, call and the private checkActivityLive. Both carry @RequiresApi(api = 17) because OkUtils.isActivityLive probably relies on an API 17 method. The literal 17 says nothing on its own. I'll swap it for Build.VERSION_CODES.JELLY_BEAN_MR1, which has the same value, so behaviour and lint results do not change. That needs an android.os.Build import here, since the file doesn't have one yet.

The same cleanup belongs in SearchActivity's two filter callbacks, which get the same constant and import. GuideActivity has an SDK check against 16, which becomes JELLY_BEAN. It also passes a bare 1 as the GridLayoutManager orientation, which becomes GridLayoutManager.VERTICAL. WebViewActivity's action string becomes Intent.ACTION_VIEW. All of these are compile-time constants with identical values, so no runtime test is needed beyond confirming the build and lint still pass.